The body container field on BaseView is named `scrollbar`, yet it holds an `ItemGroup2`: the scrollable group of items in a form or list, not a scrollbar. Tests and helpers reach it to count items, read focus and check scroll position, so the name misleads anyone reading them. The field and the related constructor parameter should be renamed to describe a scroll group, with no change in behaviour.

In BaseView the protected field `scrollbar` is an `ItemGroup2` built with scrolling enabled when the constructor flag `hasScrollbar` is true. Everything then treats it as the content container. It is resized in onResize, gets its display reset, has its preferred width measured when fitWidth is set, and is passed to layoutBody. The comment about fitWidth also calls it "the scrollbar". Nothing about it is a scrollbar, so the name is simply wrong. I'm renaming the field to `scrollGroup`, the parameter to `hasScrollGroup`, and the local variable in the layout method to match, and I'm rewording the comment. I'm keeping the type and all logic as they are, because this is a naming fix only.

The field is protected and the tests read it directly, so every caller has to move with it. That covers the Phone helpers `focusedText` and `text`, and the tests in BrowseTest, ListScreenTest, TextAndLayoutTest and this styles test, which use `getItem`, `size`, `focusedIndex`, `decorator`, `innerWidth` and the scroll getters. Subclasses that touch the field probably need updating too; the compiler will find them. No new test is needed. The existing assertions on item styles, pixel colours, focus indexes and insets should pass unchanged, which confirms the rename didn't change behaviour.